The static field on AvalancheScreen that holds the player's chosen UI language is called `level`. That is misleading in a game that also has a real play level: there are savedLevel, bestLevel and a levelImage. The language menu writes this field, the help-file switch and the title screen read it, and it is saved as the last byte of the record. Anyone reading the code mistakes it for game progress. I want the field named for what it holds, with the help text, title, menu and persistence behaving exactly as they do now. The tests that touch it should be updated too.

Right now `AvalancheScreen.level` holds a value from 0 to 4. The language menu in ScreenManager sets it: selection entries 2 to 6 map to 0 to 4, which are English, French, Italian, Greek and Spanish. Several places read it. The two help-loading switches use it to pick the help file. In the first switch, values 1, 2 and 4 also swap levelImage, and 0 and 3 keep the image already loaded. The title screen uses it to show "The Sky Is Falling!" when it is 0 and helpLines[43] otherwise. persistState writes it as the final byte of the record and reads it back from there without advancing the offset. The fallback path on a failed load resets it to 0. Nothing about this has to do with game progress, yet the name sits beside savedLevel, bestLevel and levelImage, and the comments repeat the confusion ("Levels 1, 2 and 4...").

I'm going to do a straight rename to `language` and leave the semantics alone. I could add a separate field and keep `level` as an alias, but a second static would have to be kept in sync on every write, and nothing gains from that. The field is public static, so every reference outside this class has to move as well. That means the ScreenManager switch, UnnamedMenuScreensTest and UnnamedRecordStoreTest. I should search the project for any other `AvalancheScreen.level` uses before calling it done. I'll reword the comments in the help switch, the title check and the load path to say "language". `levelImage` keeps its name, because it really is an image and the comment still talks about swapping a "level image".

The record layout must not change. The byte is still written as `(byte) language` at the same final index and read back from `buffer[index]`, so existing saves load the same. The fallback still resets it to 0 and turns sound on, and a successful load still leaves sound off. I'm not touching either behaviour.

For tests, the round-trip test should set the language to 4, save, clear, load, and assert that it comes back as 4. The no-record test should start the language at 3 and assert that it resets to 0 with sound enabled. The menu test should confirm that picking French, Italian and English gives 1, 2 and 0. It should also check the matching menu text and level image, and that record byte 263 reflects the choice.